The main screen class is hard to read because its names don't match what they hold. The help slides are called "effects", the level select is "board", the running level is "bullets", the story screen is "overlay" and the options menu is "timer". Helpers are misnamed too: the one that opens the level select is called startLevel, the one that starts a level is fireShot, and showDefeat opens the options. Doc comments refer to a method "h()". Every name should say what it holds or does, and behaviour must stay exactly the same, so that maintainers can follow the screen flow without guessing.

The screen keeps one int, state, as bit flags: 2 for the menu, 4 for the level select, 8 for the running level, 16 for options, 32 for the story/credits screen and 128 for the help slides. render() draws each part whose bit is set, then passes input to one part per frame. The logic is sound, but almost every name misleads. The OptionsMenu field is "timer" and its getters are getFontIndex, getFontSizeIndex and getSoundFlag. Yet OptionsMenu loads those values through GameSettings.loadHard, loadSpeed and loadControlMode, and GameLevel reports the same things through getDifficulty, getSpeed and getControlMode. So the names here are wrong, and the other classes already hint at the right ones.

I want a pure rename. The camera field becomes camera. The parts become helpSlides, levelSelect, gameLevel, credits and options. The predicates become isLevelActive, isLevelSelectActive, isOptionsActive and isCreditsActive. startLevel(int) becomes showLevelSelect(difficulty), and fireShot becomes startLevel with parameters levelIndex, difficulty, speed, controlMode and volume. showDefeat becomes showOptions. On LevelSelect, recordStars becomes loadRecords and setView becomes setSideImage, because the value only picks one of three side images. On OptionsMenu the getters become getDifficulty, getSpeed and getControlMode. I could add comments and leave the names alone, or fold the bit flags into an enum. Comments only paper over the confusion. An enum would change the state values the tests read directly, such as 130 and 8, so that belongs to a separate change.

Reusing the name startLevel needs care. The old startLevel(int) becomes showLevelSelect, so no one-argument startLevel remains, and any missed one-argument call site fails at compile time. But each call still has to be checked by meaning. The main menu's choice 0 and the level's event 128 must call showLevelSelect. The level select's default branch and the level's event 64 must call the new startLevel.

The state values must not change: 132 for level select plus help slides, 8 for a running level, 160 for the site link, 130 for the main menu, 144 for options. The setPage numbers and the ad visibility in each helper stay as they are. So do the draw order and the input order (credits, options, menu, level select, level), and the -1 and 65535 sentinels from the level select. Comments that mention the old names or "h()" get rewritten to match, including the bit list on the predicates.

The rename also has to reach the other classes. OptionsMenu's fields and getters change, and its unused Camera import can go. LevelSelect gets its side-image textures and records list renamed. The tests are the risky part. They read fields reflectively by string, as in Harness.get(h.game, "effects"), and that fails at runtime rather than at compile time. They also touch package-private fields directly, like h.game.bullets and h.game.timer.getFontSizeIndex(). Every such string and access must move to the new names. Other callers of the renamed getters probably exist elsewhere and still need a search.

The existing tests should pin down that nothing changed in behaviour. Choosing a level still leads to state 8 with the banner hidden. The level's getLevelIndex, getDifficulty and getSpeed still report the chosen values. Going back to the menu still gives state 130. A reloaded options menu still returns the saved speed. The reflective page lookup on helpSlides has to resolve, which shows that the field names and test strings agree.